MessageDispatcher sometimes loses its message handlers after startup. Child contexts, such as those for Feign clients and the load balancer, refresh later and leave the dispatcher with an empty handler map, so messages stop reaching their handlers. Dispatch should keep working whichever context refreshes last.

MessageDispatcher listens for ContextRefreshedEvent. On each event it sets the static messageDispatcher to this and rebuilds messageHandlerMap from applicationContext.getBeansOfType(MessageHandler.class). That call only looks at the context that fired the event. Child contexts created lazily, like the Feign or load balancer ones, also publish ContextRefreshedEvent, and the listener probably receives it because events propagate to the parent. Their own bean factory holds no MessageHandler beans, so the map gets overwritten with an empty one. This is probably also why a test that waits on click records is timing-sensitive.

I could ignore events whose context has a parent, but that would be fragile if the main context itself has a parent. Instead I'll use BeanFactoryUtils.beansOfTypeIncludingAncestors, so that a child refresh resolves the same handlers as the root, and I'll add a comment explaining why. Collectors.toMap still throws on duplicate message types. A test should check that handlers are still found after a child context refreshes.